In the history list, a task whose structure class name is not one of the known ones gets no badge style. A reused row can then keep the badge colour of an earlier task. Such names should show the list's silver badge, the same as "负环".

The bind code in HistoryAdapter sets tv_type's text colour and background through an if/else-if chain on getStructureClassName(). The visible cases include "管片预制" (light green), an orange case, and "负环" (silver). There is no final else, so a name outside the chain leaves tv_type alone. BaseQuickAdapter reuses holders, so that row probably shows whatever colour the last item bound to the holder had. For a fresh holder it would show the layout's own look, which is inconsistent. The other adapters in this batch fix the same kind of stale state in reused rows.

I'll add a closing else that sets the silver colour and border_silver. It sets both explicitly instead of trusting the layout default, because a reused view no longer holds that default. I'll also update the comment above the chain. The else has the same body as the "负环" branch. Folding them together would be shorter, but I'm keeping "负环" as its own case so it stays clearly listed. A test should bind a known name, for example "管片预制", and then an unknown name on the same holder. It should check that tv_type ends up with the silver colour and the border_silver background.